The entity parsers disagree on their result type. Some return AttributeDataResult from app.almetec while MapItemMapper already returns Result, and it uses a different attribute-value type as well. This keeps them from sharing the EntityParser contract cleanly. All parsers should agree on one result type and one value-map type.

Right now GeoEntityParser implements EntityParser<GeoDetail> and returns AttributeDataResult<GeoDetail>. It always wraps the factory output in AttributeDataResult.Success, and as its comment says, it never produces a Failure. MapItemMapper, however, is written against Result and AttributeValue.Visitable. So the interface cannot describe all of its implementers with one signature. Since MapItemMapper already uses Result, I'll standardise on Result instead of pulling MapItemMapper back to AttributeDataResult.

The interface method becomes Result<T> parse(JsonObject, Map<Attribute, ? extends FilterAttribute.Visitable>). Every implementer has to follow in lockstep: GeoEntityParser, LocationParser (including its Failure with Reason.MISSING_JSON_DATA), and MapItemMapper's value map. Callers that match on AttributeDataResult subtypes probably need a look too. Behaviour shouldn't change. A test should confirm that GeoEntityParser still returns Success wrapping the factory result, and that LocationParser still fails with MISSING_JSON_DATA when no LatLng is present.